`generateNotificationInTime` copies the `message` parameter into a local `text` variable that exists only to be passed along once. This redundant alias adds noise to code that already has a subtle PendingIntent comment. The method should read plainly, and the reminder it schedules should behave exactly as it does today.

Inside `generateNotificationInTime`, `text` is assigned from `message` and used only as the "text" extra on the `ReminderService` intent. It never changes, so it is a plain alias. I'll pass `message` straight into `putExtra("text", ...)` and drop the local. The extra key and its value stay the same. `title`, which comes from `R.string.app_name`, and the "bookingRef" extra stay untouched.

I'm not touching the behaviour described in the comment nearby. Every call uses request code 0 and intents that differ only in extras, so `set()` replaces any earlier alarm. That is outside a cleanup like this and deserves its own decision. A similar tidy-up of unused or single-use locals is probably worth doing elsewhere, for example in the booking cancel loop and the vehicle types mapping. No new test is needed. An existing check that the scheduled intent carries the message under "text" would still hold.